Several problems in the "otros" claim form need fixing together. If the user changes department, an old district choice can still be sent with the new department. Typing a document number can follow the length rule of an earlier document type. Each new selection also adds to the keyboard-hiding behaviour instead of replacing it. After exporting, a missing file or an error can leave the progress dialog stuck, with no message to the user. Closing the storage-permission dialog retries the download even when permission was denied. Each case should behave correctly and fail visibly.

Picking a real department calls mPresenter.getProvincia(codDept) and enables the province spinner. The comment says it also disables the district spinner until a province is picked. The stored codDistr is left alone, though. A district from the previous department therefore survives. If the user submits before choosing again, that stale code goes out with the new department. So when a real department is picked I reset codDistr to "Seleccionar", the same placeholder the spinners use. Any validation that rejects "Seleccionar" should then catch the missing district, though I still need to check that the submit path does treat it that way.

The document-number watchers have two faults. First, every time the selection handler runs, it adds a fresh anonymous TextWatcher to etNumeroDocumento, and the same happens for etNumeroDocumentoRepresentante. Nothing ever removes the old ones, so after a few type changes several watchers fire on each keystroke. Second, afterTextChanged compares a `type` value that probably belongs to the enclosing handler. An older watcher can therefore still apply the length limit of an earlier type.

I'll keep a reference to the current watcher for each field in a field, watcherDocumento and watcherDocumentoRepresentante. Before adding a new watcher I remove the old one; removing null on the first pass is harmless. Inside afterTextChanged I read the type from spinnerTipoDocumentoIdentidad or spinnerTipoDocumentoRepresentante at that moment. Registering the watchers once in onCreate would be cleaner, but that means moving more code, and remove-then-add fixes the build-up with the least change.

In the download-complete receiver, the cursor from downloadManager.query is never closed. I'll wrap the loop in try/finally and close it there, so it is released on every path, including the `continue` branch and exceptions. When the file does not exist, that branch currently skips ahead and leaves mProgressDialogCustom showing. I'll dismiss the dialog there if it is showing. The outer catch block is empty today, so a failure to open the file does nothing the user can see. It should dismiss the dialog and show a Toast saying the file could not be opened.

onRequestPermissionsResult currently calls downloadFile(myUrl) whenever myUrl is non-empty. It ignores the request code and whether the permission was granted. I'll limit the retry to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It should run only when the first result is PERMISSION_GRANTED, or on API 29 and up, where DownloadManager does not need the storage permission. I'll also write the check as "".equals(myUrl) so a null value cannot throw. The retry goes through getDowloadUrl rather than downloadFile. I should confirm that this is the entry point that sets up the progress dialog and the permission check, so the retry follows the same flow as the first attempt. Build and PackageManager imports may be needed.

Tests should cover these cases:
- Choosing department A, then a district, then department B leaves codDistr at "Seleccionar".
- After switching document type several times, only one watcher runs per field, and it uses the current type's length.
- A missing downloaded file, or an exception, dismisses the dialog, the exception also shows the Toast, and the cursor is closed.
- A denied permission below Q does not retry.
- A grant, or any result on Q and up, retries once.
- An unrelated request code never retries.